The test driver for our app's UI cannot work drop-down lists the way a user does. A spinner's list, the list under a dropdown field, and popup menus open in their own windows. The driver only sees the top activity and its dialog, so it can neither see nor tap their items. Tests therefore reach into the widgets: they call setSelection on a spinner or invoke an item-click listener by hand. That skips the real path and hides bugs. I want tests to open these lists, read them, pick an item by its text, and close them with back.

Today roots() returns at most two views: the decor view of dialog(), if any, and current.window.decorView. Most of the driver is built on that list, including visibleTexts, tap's text lookup and the Compose fallback, while screen reads dialog() itself. A spinner's dropdown, an AutoCompleteTextView's list and a popup menu are shown through PopupWindow or ListPopupWindow. Those add their own root to the window manager but attach no Dialog, so the driver cannot see them. That is why ParentDashboardTest calls setSelection(0) on the spinner and DeleteAccountTest calls onItemClick on the reason field's listener with a made-up position.

My fix is to enumerate the real window roots. WindowManagerGlobal keeps viewRootNames and getRootView, so I can collect every attached root and keep the ones that are shown and whose context's activity is current. I drop the activity's own decor, reverse the rest so the most recently added comes first, and then append the decor. This replaces the special case for dialog() in roots(), and dialogs come along for free. It is a better path than looking up each popup object through its widget: that would need reflection per widget type and would still miss menus. I tell popups from dialogs by the window type in WindowManager.LayoutParams, falling between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. screen() uses that to label a root as "list" or "dialog".

Tapping needs more than finding the view. A list item is usually not clickable itself. Walking up to the nearest clickable parent would miss the item-click path entirely. So while climbing, if a parent is an AbsListView, I call performItemClick with getPositionForView and getItemIdAtPosition. That is what a touch on the row does. An AutoCompleteTextView shows its dropdown on touch, not on a click, so for that target I dispatch a real down and up MotionEvent at its centre. I also stop returning performClick's result. A radio button with no click listener of its own returns false even though it toggles, and that made tap report a miss.

Items can sit outside the visible part of a list, where byText finds nothing. As a last resort before Compose, I search every shown AbsListView under each root. I ask the adapter for each position's view and compare its texts case-insensitively with the target. On a match I setSelection, run idle, and look again with byText. Building throwaway views through getView with a null convertView probably works for simple adapters, but it is worth keeping in mind.

back() has to close a popup first, as a device does. If the topmost root is a popup, I dispatch KEYCODE_BACK down and up to it and return. Otherwise the existing dialog and activity handling applies. One edge case: roots() always ends with the decor, so first() is never empty.

The two tests switch to user gestures. The dashboard taps "This Week" to open the interval list, then taps "Today". The delete test taps deletion_reason, then "Privacy concerns", then "Delete my account". It now asserts the visible "Your account has been deleted." text instead of an intent extra. The imports of Spinner, AutoCompleteTextView and R go. The tests should pin down that the popup opens, that the chosen item updates spinner_selection, that the event remark is recorded, and that back dismisses a popup without leaving the activity.